Several names the home tab controller depends on do not say what they do. The special-tab rule compares `CityConfig.layoutMode` to a bare `1`. The tab click chain is wired with `setNext`, which hides which handler sees a click first. The drawable callback and the default status-bar helper have vague names.

These APIs are being renamed across the project. The controller has to move to the new names so it builds, and so a reader can tell what each call means. This has to happen without changing which tab is enlarged or the order in which click handlers run.

Today `attachPresenter` builds the click chain with `setNext`. The presenter goes first, then a `LoginTabHandler`, then a `TabClickHandler`, and the Javadoc says reordering those calls changes who sees a click first. The two `DrawableTarget` callbacks override `onDrawableLoaded` and store the normal and active drawables into the shared `drawables` array. The status-bar switch falls back to `StatusBarUtil.applyDefaultStatusBar`. `isSpecialTab` returns false when `CityConfig.layoutMode == 1`. Otherwise it enlarges index 1 of 3 or index 2 of 5.

Those owning types are getting clearer names. The chain link becomes `setParent`, the drawable callback becomes `showDrawable`, and the fallback becomes `clearLightStatusBar`. The layout switch becomes `CityConfig.homeTabStyle`, with a named `TAB_STYLE_SIMPLE` constant. Other call sites in the project follow the same pass, such as the tracker receiver and dialog helper renames, so this file has to follow too or it stops compiling.

I keep the wiring order exactly as it is, presenter then login handler then click handler, and only swap the method name. The Javadoc must name the new method, since it tells readers which calls to reorder. Both drawable targets keep `@Override`, so a missed rename fails at compile time and cannot silently become an uncalled method. I also want to confirm that `clearLightStatusBar` does what `applyDefaultStatusBar` did, and that `TAB_STYLE_SIMPLE` still holds the value 1 the comment describes. If either is off, the default tab's status bar or the enlarged tab quietly changes.

A test should pin down `isSpecialTab`. With the simple style it returns false for any count. Otherwise it is true only for index 1 of 3 and index 2 of 5, and false for other tab counts. It should also check that a click still reaches the login handler before the tab click handler.